The static field `sessionFlag` in `MyApplication` and its setter `setSessionFlag` are misnamed. The splash screen feeds them the `isHidden` result that it also stores under `ConfigKey.ERC_IS_HIDDEN_BOOL`. Nothing about them concerns sessions. Rename both so they say what they hold, without changing behaviour.

Today `MyApplication` holds a public static int, `sessionFlag`, which starts at -1 and is set to 1 or 0 by `setSessionFlag(boolean)`. The only writer I know of is in `SplashActivity`. It computes `isHidden`, clears it when `enableAllFunc` is true, stores it as the `ERC_IS_HIDDEN_BOOL` preference and then passes it to `setSessionFlag`. So the field is really a cached hidden state, and "session" misleads anyone reading it. I'll rename the field to `hiddenFlag` and the setter to `setHiddenFlag`. The tri-state encoding stays as it is: -1 means unset, 1 means hidden, 0 means not hidden.

I'm renaming rather than removing the field in favour of re-reading the preference. A rename keeps the in-memory fast path and the -1 sentinel. Because the field is public, I have to find every reader of `MyApplication.sessionFlag`, not only the setter call in `SplashActivity`, or the build breaks. A test should check that `setHiddenFlag(true)` yields 1, that `false` yields 0, and that the initial value stays -1.